The recording test checks that a finished recording is saved under the movies folder, is registered with the media scanner and appears in the file property fragment. It never checks that the new file shows up in the main screen's file list, which is what a user actually sees. That visible result should be verified too.

After the recorder finishes, the test asserts several things. The file's parent path ends with Environment.DIRECTORY_MOVIES plus "/iclooplayer". ShadowMediaScannerConnection has the path saved. The fragment's mItemData.strFilename equals rec.file. Then the test moves on to orientation and billing. None of this shows that the main activity's list view picks up the new file. The list is probably refreshed asynchronously after the scan or a file-system change, so a plain assertion right after recording could be flaky.

I'll take the file's base name with new File(rec.file).getName() and poll with Pump.until, reusing MainActivityTest.listShows against main.findViewById(R.id.listview) and failing if it isn't true within 5000 ms. Reusing the existing helper keeps the list-matching logic in one place instead of walking the adapter here. The check belongs before the orientation assertion, while the recording context is still current. I'll also tighten the Recorder javadoc; the behaviour it describes stays the same.